The supervisor's follow-problem test only reaches a problem's detail screen and prints what it finds. It checks nothing there. It should verify that the detail shows the seeded problem's content and its existing reply. It should also verify that sending a reply saves it and the refreshed detail lists it. Without this, regressions in the detail and reply flow go unnoticed.

The test already signs in as the supervisor, checks the followed problems, and taps btnChiTiet to open a problem's detail. After that it only prints app.current() and the shown text. That was useful for exploring the screen but asserts nothing. I now know the layout well enough to pin it down. tvProblemContent holds the problem text, lvEvaluation lists the replies, edContent takes a new reply, and btSendFollowProblemDetail sends it.

The detail screen probably loads its data asynchronously, so I wait on tvProblemContent before reading it. I then assert it contains the seeded "Owner says the competitor is 5% cheaper". The reply list's adapter count is 2 from the seed: a header row plus one reply. I will say that in a comment, because a bare 2 is misleading. Next I type "Checked, price matched", click send and wait for the reload. I re-find lvEvaluation rather than reuse the old reference, since the screen may rebuild its views. The test then expects 3 rows and the new text on screen. That pins down both the save and the reload. The class doc should also mention the detail and the reply.